When an incoming call screen opens, the call-status check that is sent and logged does not carry the actual viewer and model of the ringing call. This makes the status lookup and its backup log useless for tracing calls. The check should always report the real viewer and model IDs of the call being shown.

In NewCallInVideoActivity.onCreate, mPresenter.getLiveCallStatus(String.valueOf(viewerId), String.valueOf(modelId)) runs right after setContentView, well before initData(). initData() probably fills viewerId and modelId from the launching intent, so at that early point the fields likely still hold their defaults. The request and the log entry then carry wrong IDs. The simplest fix is to move the call to just after initData(), ahead of initVideoModule(). Passing the IDs into the presenter by another route would be a bigger change. I still need to check that nothing between the old and new spot relies on the status result having been requested already. Most of that code is ringing setup and the RTM client lookup.

The test in CallInTest should grant CAMERA and RECORD_AUDIO and open the ringing activity. It should then scan ShadowLog for the "LiveLog Backup" tag and look for an entry that starts with "Code:1033,". That entry must hold both "viewerId":"<viewer.id>" and "modelId":"<model.id>". Checking both IDs together guards against the fields being swapped or left at their defaults. It also checks the real call's pair, not just any 1033 entry.